The tab picker popup gets its colour variant through a confusingly named call on the theme registry. That call shares its name with the accent colour table, needs an unchecked cast and leaves an unused registry local behind. The popup and the task list widget should resolve the stored theme the same clear way, so both show matching colours.

Right now `TabPickerPopupRunnable.run` puts `ThemeRegistry.INSTANCE` into a local that nothing uses. It then calls `ThemeRegistry.accentColors(activity, WidgetStore.loadTheme(activity))`, takes `.value` from the result and casts it to `ThemeVariant` before handing it to `TabPickerAdapter`. The name reads as if it returned the accent table, which is a field of the same name. The registry's own comment already refers to `resolveTheme` as the place that falls back to "Blue" for an unknown accent, so I'll call `resolveTheme` and read `.second` from its result. That removes the dead local, and the cast goes away if `.second` is typed as `ThemeVariant`, which I still need to confirm.

`TaskWidgetFactory` builds its theme with the same pattern, so it has to move to `resolveTheme` at the same time. Otherwise the popup and the list could drift apart. I'll also check for any other callers of the old accessor. A test should load a stored theme and assert that the popup adapter and the widget factory end up with the same variant. It should also cover an unknown accent name, which should resolve to the "Blue" fallback.